The config-and-reload test in MainTest reaches the reload command through the command object's own execute method. That is not how the plugin's handler is wired up, so the test does not really check the handler behind "islandbar". The test should call the registered handler the way the server dispatches a command. It should still check the permission refusal, the reload message and the new bar text. Afterwards it should leave no edited config file behind.

Right now configAndReload first checks that the default config.yml holds the expected bar line. It keeps that text in a local variable, then writes a '%name%=%level%' template and calls getCommand("islandbar").execute(...) for both senders. In a finally block it writes the saved text back and calls reloadConfig. The point of the test is the plugin's command handler. Going through execute leans on how the Command stub forwards calls, not on the executor the plugin set. I want to call executor.onCommand(sender, null, null, null) directly, which matches how the server hands a command to a plugin. Only the sender matters to this handler, so the other three arguments can stay null.

The assertions stay the same. The player off the island gets "§cYou don't have permission" and the bar stays unchanged. The player on the island gets "§aConfig reload!" and the next IslandEnterEvent gives "Home=5". For cleanup I delete config.yml and call reloadConfig instead of writing back a saved copy. That way the plugin goes back to its own defaults rather than to text the test copied, so I no longer need the saved variable. I still need to check that a missing file really brings back the default bar for any test that runs later.